The IM client can send messages and log out, but it has no way to sign a user in to the business server with their push token. The app needs to log in with a guid, user id and push token and be told the outcome on its existing handler. On success it should get back an account that carries the server's Guid. On failure it should get an error: a network problem, an unreadable reply, or a request that could not be built. Without this, token-based login cannot be driven from the client.

The client already follows a fixed pattern for server calls, as requestLogout shows. It builds a request JSON through sConfig, posts it with postRequest, and reports results by sending messages on sHandler. I want login to work the same way. I'll add a synchronized requestLogin(guid, userId, token). It builds the body with sConfig.buildLoginJson and posts to the URL from ImUrls.buildUpdateTokenUrl(sDomain). I'm reusing that token endpoint rather than adding a new URL helper. That assumes the server treats the token update as the login, so I should confirm it.

The reply path maps outcomes onto two message codes. Success goes out as 1000 and any failure as 2000, each carrying an AccountBase. A network failure in onFailure sets error code "-1" and the network error text. In onResponse, a non-null parsed result goes through BaseAccountHelper.parseInto, and then I copy "Guid" into account.guid. A null parse gets "-1" with the server error text. The message code follows account.hasError(), so an error code reported by the server also ends up as 2000.

There is one more edge case. If buildLoginJson returns null, probably because an argument is missing, I log the ids and send 2000 right away with "-1". That account has no message text, so callers must not rely on message being set. Whatever handles sHandler has to handle 1000 and 2000 for login, and I still need to check what those codes mean elsewhere. Tests should cover each path: the network failure, a null response, a server error code, a success reply whose Guid is copied over, and a null request body.